The JSON response models bind fields to keys through an annotation with an unclear name from an unclear package, so it is hard to tell which parser honours it. Field-to-key mapping should use Gson's standard serialized-name annotation, so parsing works with plain Gson and the models are readable.

Every mapped field in GroupResponse is tagged with c_2, imported from com.b.b.a, with the JSON key in its "a" attribute. Several Java names differ from their keys: data maps to "retData" and groups maps to "list". Those fields depend entirely on that annotation being honoured. If the Gson in use does not recognise c_2, they probably come back null. I could rename fields to match the keys instead, but that would ripple into getters and callers. Swapping in Gson's SerializedName with the identical key strings keeps field names, types and accessors unchanged. The field documented as filled only by splitGroupLists() stays unannotated.

The same swap applies across the other model classes, including BaseEntity, CommentResponse and PoemDetailResponse. BaseEntity's "praisecount" and CommentItem's "praiseCount" must stay distinct, because they differ only in case. The build's Gson dependency and any keep rules for these classes still need a look. A test should deserialize a sample with retData.list entries holding surname and groupName, and assert that both values arrive. It should also assert that the case-differing praise keys fill separate fields.